The navigation observer for document updates still calls the main view model by its old accessor and handler names, and it still matches the old success outcome. The view model and the fetcher have moved to the document-analysis naming, and the fetcher now reports success under the new outcome name, so the observer has to follow. Without that it no longer builds. The cancel, success and unchanged paths must keep their current behaviour.

Today observeDocumentUpdates subscribes to getDocumentUpdateOutcome() through EventObserver2 and branches three ways. Cancelled calls onDocumentUpdateCancelled(). Updated forwards outcome.updatedDocument to onDocumentUpdated(). Unchanged sets getDocumentUpdateState().value to DocumentUpdateState.Cancelled. The fetcher now emits DocumentUpdateOutcome.Success(state) instead of Updated, so the `is Updated` branch no longer matches anything. The view model's members are now documentAnalysisEvent(), resetDocumentAnalysis(), updateDocument() and documentAnalysisState(). The sibling restart observer makes the same kind of switch, moving to analysisResultEvent().

I rename the calls in place and keep the structure unchanged. EventObserver2 stays, so a configuration change still does not replay an outcome. Unchanged still forces the state to Cancelled, because the fetcher emits Unchanged when its subscription starts. The when should stay exhaustive over the sealed outcome, so the compiler will flag any missed case. A test should check that each outcome is delivered once. It should also check that Success passes updatedDocument into updateDocument and that Unchanged leaves the state at Cancelled.